The flock remind dialog can only show a logo that comes from the intro info it receives. Callers that already have the flock's icon URL cannot have it shown, and when no intro info is passed at all, the logo area just keeps the layout default. The dialog should accept an icon URL through its arguments and show it as the logo. A template image in the intro info should still win, and the intro info's own logo should remain the fallback when no URL is passed.

Today loadLogo returns early when introInfo is null. Otherwise it picks between two paths: if introInfo.hasTemplate() and getTemplateModel() is non-null, it loads the template media with the logo radius and height dimensions; if not, it loads introInfo.getLogo() through FlockUtils.loadImageWithTransform. All inputs arrive through the arguments Bundle in onCreate so they survive recreation. A caller-supplied icon therefore needs to travel the same way. I plan to read a string under "flock_icon_url" into a logoUrl field next to the existing channel, join state and intro model reads. The key name is one the callers must use, so whoever builds the arguments needs a look to actually put it there.

In loadLogo the early return should fire only when both introInfo and logoUrl are missing, checked with TextUtils.isEmpty. Because introInfo can now be null past that guard, the template model lookup and the hasTemplate check both need null guards. I keep the template branch first, since the existing comment states that a template image takes priority. I prefer that over letting a passed URL override everything, because it keeps current callers' behaviour unchanged. In the fallback branch the passed URL wins if it is non-empty; otherwise it uses introInfo.getLogo(). That is safe from a null introInfo, because reaching the else branch with an empty logoUrl implies introInfo is non-null.

A test should cover four cases. With only a URL and no intro info, the URL is loaded. With intro info that has a template plus a URL, the template still loads. With intro info but no URL, getLogo() is used exactly as before. With neither, nothing is touched and setHeightWidthScale is not called. An empty string should behave the same as absent.